The restaurant menu screen does not get a presenter from the fragment-level dependency component, unlike neighbouring screens such as the expiry verification and basket fragments. When the menu fragment attaches, nothing supplies its presenter, so the menu cannot load, toggle item likes, or show the basket summary. The fragment component that already serves the other basket, checkout and promo fragments should also build and hand over a fully wired menu presenter. It should use the same shared basket repository, data sources and scheduler as the rest of the app.

Today the fragment component implements a long list of injector contracts, such as the expiry verify, basket v2, groups, checkout and promo injectors, but not the contract the restaurant menu uses to obtain its presenter. The fragment's own comment says the presenter is assigned during onAttach, so the fragment probably asks its component for that contract at attach time and gets no implementation. I will make the component implement app.menu.contract.PresenterOwner and add a setPresenter override for RestaurantMenuFragment.

I will build the RestaurantMenuPresenter inline, the same way injectExpiryVerifyFragment builds its presenter from basketRepository(). A separate module or provider would be out of step with how this component already does things. The presenter needs the fragment itself and schedulerProvider(). It needs a ToggleMenuItemLikeUseCase over dataSources() and a menu repository, which comes from MenuDataSourceModule with the restaurant service that ApiModule creates from retrofit(). It needs an AreaByIdMapper over a local area data source that wraps the remote one, both from AreaDataSourceFactory. It also needs a BasketSummaryCallable, a GroupBasketSummaryFetcher and dataSources(). The module and factory objects are created fresh on each call, so every attach gets a new presenter and new menu and area sources. The basket repository and data sources come from the component's shared accessors, so basket state should match the other screens.

The presenter field in RestaurantMenuFragment is package-private, and the component lives in another package, so the field has to become public. A test should check that after attach the fragment's presenter is non-null and bound to that fragment. It should also check that the presenter uses the same basket repository the other fragments get, and that toggling an item like goes through the wired use case.